The `postGroupStatus` method in `APICall` spells out the fully qualified `com.privelia.android.model.Status` in its signature, while other model types in the file are imported. This clutters the signature and is inconsistent. It should read like the rest of the file, with no change in behaviour.

Today `postGroupStatus` takes a parameter typed as `com.privelia.android.model.Status`, written out in full. The method builds the `/private/groups/%s/status` URL from the group id and serializes the status with Gson into the POST body. The model `Period` is already imported at the top, so the long name here is the odd one out. It is a readability problem, not a functional one.

I'll import `com.privelia.android.model.Status` and use the short `Status` in the signature. The method body and the compiled signature stay the same, so callers are unaffected. The one risk is a name clash: a qualified name is often written because another `Status` is in scope. I still need to check the file's other imports and any nested types named `Status`. If one exists, keeping the qualified name would be the right call. No test is needed beyond confirming that the file compiles and existing callers of `postGroupStatus` still resolve.